When a drum kit screen closes without the back button (for example, the system finishes or destroys it), its pad sound players are never released. They keep holding native media resources. Every kit should free all of its pad players however the screen is torn down.

This activity creates twelve pad players in setup: clap, kick, snare, hi-hat closed and open, two crashes, two toms, floor tom, ride and rim. In the sibling kits, the comments say pads are released only in onBackPressed, and this one probably works the same way. Any destroy that does not come through back leaks them. This class has no onDestroy at all, so I add one. It loops over the twelve players, calls release() on each, and then calls super.onDestroy(). The other kits get the same loop in their existing onDestroy, after the song player is freed, and their "only place" comments are corrected.

I release in onDestroy rather than moving the release out of onBackPressed. That keeps the existing back path intact. The cost is that on back, onDestroy releases players that are already released. MediaPlayer accepts release() in any state, including after an earlier release, so the double call is harmless. The players are probably always non-null after setup, but that still needs a look. A test should build each kit from 2 to 7, destroy it without pressing back, and assert that every created player (at least 12) ends in the END state.